The project no longer compiles against the current network callback base class. The `onSuccess` overrides in this message fragment's four statistics requests (AccumulativeTotal, ClientTotal, CollectionStatistics, ClientStatistics) declare a non-null response, which probably no longer matches what `OkClient.EntityCallBack` declares. Several activities have the same mismatch. The screens should build again and behave as before: a response with a body fills the views, a null body is still ignored quietly, and a missing response still fails loudly instead of being silently skipped.

Each request in this fragment creates an anonymous `OkClient.EntityCallBack<NewServiceModel>` and overrides `onSuccess(response: Response<NewServiceModel>)`. It calls `super.onSuccess(response)`, reads `response.body()`, and only acts when the model is not null. The compiler rejects these overrides. The most likely cause is that the base `onSuccess` takes a nullable `Response<T>?`, and Kotlin requires an override to match parameter nullability exactly. Other callers show the same problem: some pass `NewServiceModel?` as the type argument or use `Response<NewServiceModel?>`, and those need to line up too. That base class still needs a look to confirm its exact declaration.

I'll change each override to accept `Response<NewServiceModel>?` and call `requireNotNull(response)` first, before `super.onSuccess`. That smart-casts `response`, so the rest of each body can stay as it is. I considered `response?.body()` or an early `return` on null. Either would quietly ignore a null response. The current code fails fast in that case, because Kotlin checks a non-null parameter when the method is entered, so `requireNotNull` keeps the failure. The exception type probably changes, but nothing should be catching it. A null `body()` still goes through the existing `model!=null` guards unchanged.

The same edit is needed in every `EntityCallBack` and `DxlOkClient.EntityCallBack` subclass. Some activities also need their `bindingInflater` property turned into a `getBindingInflater()` override, probably for the same base-class reason. A test should check three things: a success with a body still updates the fragment's views, a null body does nothing and does not crash, and a null response throws before `super.onSuccess` is reached.